In checkDirectory and checkFile, the local File variable is first declared as null and then assigned on the next line. This is redundant noise that makes the methods harder to read. The variable should be initialized where it is declared, with behavior unchanged.

Both checkDirectory and checkFile start by declaring a File local set to null and then assign new File(...) from the name argument on the very next line. Nothing happens in between, so the null value is never observed. The split is just clutter, and it also hides that the variable is always non-null by the time the exists() check runs. Folding the two statements into one initialized declaration is the simplest cleanup. There is no reason to restructure the rest of the checks. The order stays the same: existence, then type, then writability. The NOT_FOUND results and their messages stay the same.

Behavior does not change. new File(...) with a null name still throws at the same point as before. No callers need to change. Existing tests that cover missing paths, wrong types and writability should pass unchanged, and that is the right check that nothing moved.